EventSink still relies on the old d8 Function1 callback and the old e8/p7 Intrinsics and Unit helpers. Neighbouring action classes have moved to the standard Kotlin runtime classes and a shared one-argument callback type. EventSink should match them so it can be passed to, and wrap, those callbacks again.

Right now EventSink implements d8.Function1, keeps its downstream sink as a Function1, and does its work in invoke. That method switches on $r8$classId to turn a payload, such as a Priority2 for case 0, into an event like SetPriority or MoveToProject. Per the class comment, 2 or any other value yields MoveToNewProject. Classes like ActionLambda, MessageWriteAction and ConnectionWriteAction now implement d8.c_2 with a j method and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. EventSink no longer fits the callers that expect that type. The name c_2 is unclear, but it is the interface the surrounding code has settled on.

I will switch the implemented interface, the sink field and the constructor parameter together, and rename invoke to j so the override still applies. Any call on sink inside the body probably has to become j as well, and the Unit and Intrinsics uses need checking against the new classes. Whoever constructs EventSink also needs a look. A test should confirm that each classId, including an unknown one, still emits the same event into the sink.